The description field in DescriptionSection no longer matches the shared outlined text field it is built on. That component's parameter names have changed and it no longer takes a text colour, so this call site fails to compile. The field should build again and keep its label, placeholder, 255-character limit and text keyboard.

DescriptionSection hands the shared text field `text`, `labelText`, `maxChars` and a `textColor` of `ColorPalette.secondaryText`. The component now probably takes `value`, `label` and `maxLength` and has no text colour parameter, so this call no longer compiles. The other call sites changing with it, such as `convertToCommaNumber(profit)` replacing the extension call, point to a wider API cleanup. I will keep the call site and move it to the new names, rather than adding a wrapper or an overload with the old names, which would just bring the old API back. The value, label, placeholder, `onValueChange` with its `bringIntoView` handling, the limit of 255 and `KeyboardType.Text` all stay the same.

Without `textColor`, the typed text will use whatever colour the component picks by default. I still need to check whether that looks acceptable next to `outlineTextFieldWhiteBackground`. A test should confirm that input is cut off at 255 characters and that the label and placeholder still show.